The generated JSON field serializers use confusing parameter names for the objects that write and read numeric field names. They are called things like iconWriterMgr, iconReaderMgr, hexWriter and iconReader, none of which match their types or what they do. Please give these parameters consistent names that reflect their role, so the serialization code is easier to read and maintain. Behaviour must not change.

In PageField, writeFields takes a FieldWriter named iconWriterMgr. It uses it to write the numeric names 19, 89 and 55 ahead of index, name and filter. readFields takes a FieldReader named iconReaderMgr and calls readName on it to get each id. The same naming shows up in Filter, DataField and AxisField, and Source uses hexWriter and iconReader. The names have nothing to do with icons or hex. They probably suggest that these methods depend on some unrelated manager, which makes the id-matching contract between writeFields and readFields harder to follow.

I'll rename the parameter to fieldWriter or fieldReader, after its type, in every class that has these methods. Doing it uniformly matters more than the exact name. I'm only renaming the parameters and leaving the method signatures' types and order alone, so every caller passes the same arguments and nothing else needs touching. The ids, the requireExpose checks, the identity comparisons and the null handling all stay exactly as they are. The other classes in this family need the same rename, and I still need to check them for any leftover old names. No new test logic is needed. The existing round-trip tests should pass unchanged, confirming that ids such as 19, 89 and 55 still write and read the same way.